The upload-image view model subscribes to the gallery-enabled lookup with the Observable subscription helper, even though the lookup probably returns a one-shot result. This probably fails to compile or mismatches the type. The gallery flag should refresh through the right single-value subscription, with unchanged behaviour.

Right now `refreshEnabled` calls `getEnabledFromGalleryActivate.execute()` and attaches `subscribeObservableWithHandlers`. It passes an `onSuccess` that writes the result into `mutableEnabled`, and the whole subscription goes into `addToDisposables`. An `onSuccess` callback fits a Single rather than an Observable. So the use case probably returns a Single now, and the Observable extension no longer fits the receiver type. I will check the use case's return type before relying on that. The fix is to switch to `subscribeSingleWithHandlers` from `app.extensions` and swap the import. I will not wrap the Single into an Observable just to keep the old helper, because that conversion adds nothing for a one-value lookup.

The handler lambdas stay as they are. I still need to confirm that the Single helper accepts the same named parameters, including the error handler. The doc comment says the gallery stays enabled on error, and that behaviour must survive. A test should stub the use case with a Single emitting false and check that `enabled` becomes false. It should then emit an error and check that the gallery stays enabled, as the comment promises.